The weather helper no longer builds because the locale holder and the application accessor it uses have moved or changed shape elsewhere. It needs to compile again, and first-run unit selection from SIM country or locale must behave exactly as before.

Today WeatherUtils, on first run when MmkvStore has no stored unit key, reads DataCollectionState.locale. It then gets a TelephonyManager through BaseApplication.getInstance().getSystemService and tries the SIM country ISO. The other changes probably move the locale source out of app.data.DataCollectionState into theme.ThemeKey. They also probably expose the application as an `instance` property instead of a getInstance() method, so both references now break.

The smallest fix is to import theme.ThemeKey under the alias DataCollectionState. That way the locale read and the rest of the body stay untouched. I could rename every usage to ThemeKey, but the alias keeps this edit small. The accessor call simply becomes BaseApplication.instance. I still need to check that ThemeKey.locale has the same type and nullability as the old property, and that no other members of the old object are used in this file. A test should pin down that with no stored unit, the unit still comes from the SIM country, or from the locale's language when that is missing.